In HitTextSpawner, the field holding the fighters that receive a missile or bomb on tick 9 is named `items`. That name says nothing about its role. Both setters that assign it are already called setTargets and setTargetList, and the loops cast every element to Fighter and treat it as a target. Anyone reading the class has to work out from those loops what the vector holds. Please give the field a name that matches the setters and its use, and update the class comment and inline comments to match. Behaviour must stay exactly as it is.

HitTextSpawner keeps a private Vector called `items`. Both setTargets and setTargetList write to it. onTick reads it only on tick 9. If it is null, nothing launches, not even the MISS text. Otherwise it walks the vector, casts each element to Fighter, and adds a Missile or a Bomb to Effects.active depending on hitMode. The name `items` hides the fact that the vector holds exactly those Fighter targets. The javadoc and the tick-9 comment also say "items", so the comments read oddly beside the method names.

I'm renaming the field to `targets`, which matches both setter names and the Fighter variable called `target` in the loops. Every use changes with it: the two setter assignments, the null check, both `size()` loop bounds, both `elementAt` casts, and the two comments that mention the list. The field is private, so no other class can refer to it and nothing outside this file needs to change. I'm keeping both setters rather than merging them. Other code probably calls them, and removing one would go beyond a naming cleanup.

The logic must not change. Launching still happens only when `unit.tick == 9`. A null list still means no MISS text and no projectiles. MISS still shows once, at the attacker's target, when damage is 0 in non-hit mode. Damage 2000000 still gets no "-N" label. Missiles still start at the direction offsets and bombs 30 pixels below the unit. A test should set a vector of fighters through each setter, drive a unit to tick 9 in both modes, and check that one projectile per fighter appears in Effects.active. It should also check that a null list adds nothing, and that labels stay the same for damage 0, 2000000 and a normal value.